The activities that show banner ads hold the ad view container in a field called `layout_2`. The name says nothing about what the field holds, which makes the ad setup code hard to read. Give the field a name that says what it is, the same way in every activity.

In this activity, `layout_2` is the `RelativeLayout` found through `R.id.adView`. When `prefManager.getvalue()` is false and AdMob is active, a new `AdView` is created, its size is set from `getAdSize()`, and it is added to that layout before the request loads. The field exists only to be the parent of the banner, but `layout_2` hides that, and the same unclear name is repeated across several activities. I'm renaming it to `adContainer`. I'm not reusing `adView`, because that name already belongs to the local banner object and would shadow or confuse it. The rename is purely local: the field is declared, assigned once in onCreate, and used in one `addView` call. Behaviour and the layout id stay as they are.

The other activities get the same rename so the naming matches everywhere. In LocateScanActivity I'll also turn `adRequest2` into `adRequest`. In FindmybluetoothDevice the fully qualified `AdView` type becomes the short name. I still need to grep the whole project for any other use of `layout_2`. No new test is needed beyond a build, plus a check that the banner still appears when ads are enabled.